In the quest window, the four Miss buttons next to a quest's blocks do nothing when tapped. They are looked up, but no click handler is attached. Tapping a block's Miss button should ask for confirmation, charge that block's price in crystals, and complete the block, so a player can pay to skip a quest step.

In WindowManager2, while the quest window is built, each of MissButton1 through MissButton4 is found with findById and null-checked, but the if bodies are empty. The buttons render and tapping them does nothing. The paid completion already exists elsewhere. CommonHelper.accelerateRare takes a questId and a 0-based slot, and it now accomplishes the condition block whose clause index is slot + 1, rather than indexing the condition list directly. So the window only needs a listener that knows its slot and the window. I'll add a click class, IMissQuest, constructed with the slot and qstWindow. That way it can read which quest is open from the window's identifier at tap time, instead of capturing a quest id when the window is built. The four buttons map to slots 0 through 3. Passing the window matters because the same window is probably reused across quests.

The handler still has to be written. It should show the confirm dialog, charge getPrice(slot), and on Yes reach accelerateRare. Whether it should skip blocks that are already accomplished still needs a look. The test covers the whole path. Running the INTRO icon's click handler opens QuestsWindow with identifier INTRO. I set crystals to exactly getPrice(0) and tap MissButton1. The test then expects Confirm to be active, crystals to be 0 after Yes, INTRO to reach status 2, and the 100 soft-currency award to be paid.